Role checks across the app compare role ids against bare numbers: 6 for a teacher and 8 for a parent. Readers have to know what these numbers mean, and a typo would go unnoticed. The search-friend list, which labels teachers and parents, should read in terms of named roles, in step with the other places that test roles.

In SearchFriendAdapter, getView parses USERROLE into an int. The int stays 0 when the string is empty or not numeric. The code then shows "（老师）" when the value is 6 and "（家长）" when it is 8, and otherwise falls through to the else branch. The comment above the parse also refers to 6 and 8 by number. The same numbers are scattered through RewardAcitivity, DbUtil, RewardTeacherAdapter, NoticeMainActivity, InteractionAdapter, SelectClassFragment and MoreRecordAdapter. That makes every reader memorise the mapping.

I'll compare against UserInfo.ROLE_TEACHER and UserInfo.ROLE_PARENT, which means importing com.bratanor.xml.bean.UserInfo here. I'll reword the comment so it names the roles and not the numbers. Putting the names on UserInfo fits because most of the other call sites already compare against UserInfo.getRoleId(). This adapter parses a string instead, but it still compares an int, so the same names apply.

Behaviour has to stay identical. The empty-role and non-numeric fallback to 0 must still hide the label. A test should check that 6 shows the teacher label, 8 shows the parent label, and an empty or garbage role shows neither.